When an artist screen is opened from Explore, its cover image sometimes never appears. If garbage collection runs while the artist picture is still loading, the cover stays empty. The same happens to playlist covers. The wanted outcome is that the artist cover reliably shows once its image finishes loading, whatever the collector does in between, so the artist page never looks broken.

The symptom is a cover that stays blank if a GC happens mid-load. That pattern points to the image-load callback being held only weakly, so it is collected before it can set the drawable on the cover view. A bare target object passed to the loader would behave like that. I still need to check how the artist fragment and the playlist fragment hand their cover to the image loader. The fix should make the cover view itself, or something the fragment keeps a strong reference to, own the load. Keeping a static list of targets would work but would leak, so I'd rather not.

The test for this file opens an artist through Nav.artist with an Artist parsed by Gson that carries a name and a picture URL. It runs executePendingTransactions, forces System.gc(), then waits until the R.id.cover ImageView has a drawable. That pins down the race directly. A playlist test on the same pattern covers the sibling path, and the placeholder case, where there is no thumbnail, must still show ic_ph_artist.